Several workbench methods carry a stray "2" suffix, among them the script bridge executeScript2, stopSplash2, initializeWindow2 and startWorkbench2. The names hint at a second version that does not exist and make the code confusing. Give them plain names without changing behaviour.

In this relay, onPluginError and onPluginData call the page functions "<pluginName>.onPluginError" and "<pluginName>.onPluginData" through workbenchView.executeScript2, passing the error, or the key and data. There is no other executeScript to tell apart from, and its own log line already says "executeScript()". So the "2" only adds noise. I am renaming the method in WorkbenchView to executeScript, since it is package-private and final. I am also renaming stopSplash2 to stopShowingSplash and initializeWindow2 and startWorkbench2 to plain names, so the cleanup is consistent.

Because executeScript2 is package-private, I expect its callers to sit in the same package, but I still need to look for any callers beyond the ones I know. Those are this relay, RefreshNotificationsRunnable, the key handling in WorkbenchActivity and WorkbenchView itself. I also need to update the comment that names startWorkbench2. Before renaming, I should check that no executeScript overload already exists with a compatible varargs signature. Behaviour does not change, so a compiling build plus the existing plugin error and data callbacks reaching the page is what a test should pin down.